The conflict resolver's private helpers that copy and delete companion files throw TalvaTraException without declaring it. That exception probably needs to be checked now, so this code and several listener overrides no longer compile. The failure should still reach callers unchanged, without rewriting their signatures.

copyFile wraps an IOException in TalvaTraException. deleteFile throws one whenever File.delete() returns false, and that includes a companion that is already gone. Neither method declares the exception. If TalvaTraException is checked, the compiler rejects both. The same thing happens in overrides elsewhere, such as CancelGuard.onFinished and the various finish() and handle() methods, which raise cancellation or Talvatra exceptions through interface methods that cannot gain a throws clause.

For the two private static helpers I could add a throws clause, but then every caller in ConflictResolver's execution path would need it too, ending at the CommandExecutor method. Using Lombok's @SneakyThrows here and on the overrides keeps the signatures as they are. The exception propagates as before, and the Javadoc stays accurate that callers see an unchecked failure. I still need to check that Lombok is on the build path. A test should pin down that a failed delete, including of a missing file, surfaces TalvaTraException with the "Could not delete" message, and that a copy IOException arrives as TalvaTraException rather than being wrapped again.